The comment and model classes are moving to Kotlin, and the comment fragment no longer builds against them. It still calls Java-style accessors such as getId(), get_K(), getIrlike()/setIrlike() and getNotirlike()/setNotirlike(), which the converted models probably no longer expose in that form to Kotlin callers. The fragment needs to compile against the new models and keep working exactly as before: recording a like locally, sending it to the server, bumping the right counter on success, and removing the local record on failure.

Comment_Ic works on a list of ABC_Comment_Models. In like(), it writes a local record keyed by the comment's id before any request. A false result from Add_Record means the record already exists, so it shows Daha_Secim instead of sending anything. like_record sends the id and yer to getSelectedAMAZING. If the first element of the reply has a true _K flag, it increments irlike for yer 0 or notirlike for yer 1 and refreshes the adapter without a reload. err() shows a toast and deletes the local record by id. All of this reads and writes the models through explicit getter and setter calls.

Since ABC_Comment_Models and ABC_Amazing_OK become Kotlin classes with properties, the natural fix is property syntax: list[p].id, response.body()!![0]._K!!, and list[p].irlike = list[p].irlike + 1 (likewise for notirlike). I could keep the old method names by writing explicit getter functions on the models. That would leave two ways to reach the same field, though, and cut against the rest of the conversion, where other callers also probably move to property access. _K stays nullable, so the !! is kept. irlike and notirlike must be non-null Ints for the plain + 1 to compile, which I still need to confirm in the model. The control flow, the database calls and the adapter refresh stay exactly as they are; only the access syntax moves.

Every other caller of these models, such as the adapter that binds comments, needs the same look. The interface return types are shifting too, for example from ArrayList to List in the test-item call. A test should pin down four things. A fresh like with yer 0 raises irlike by one, and yer 1 raises notirlike by one. A repeated like shows the Daha_Secim toast and sends no request. A failed reply deletes the local record for the matching id.